NamedGroup has a field called drawScale and a public setter setDrawScale, but the value has nothing to do with size. It multiplies the alpha passed down to the group's children, so it works as a fade. The name misleads anyone who reads or calls the API: they expect a scale and get transparency. Please rename the concept so the field, the setter and the comments all say plainly that it is the children's opacity. Behaviour must stay exactly as it is.

Today NamedGroup keeps a float drawScale that defaults to 1.0. In draw it passes parentAlpha multiplied by drawScale to super.draw, so 0.5 halves the children's opacity and their size is untouched. The tween accessor maps property 1003 to this same field in both getValues and setValues. The class Javadoc already has to explain that it "does not change their size", and the 1003 comment has to point out that TextureSprite uses 1003 for alpha. Both are signs that the name is wrong. The fix is a rename to opacity, with the setter becoming setOpacity.

I could keep setDrawScale as a deprecated alias. But the setter is final and the field is protected, so any subclass or caller that touches either must be updated anyway. A single clean name beats carrying both. I'll search the project for setDrawScale and for subclasses that read drawScale directly, and update them alongside this rename. Property id 1003 stays as it is, so existing tweens on a NamedGroup keep working. Only its comment changes, to say it means the children's opacity here and the sprite's own alpha in TextureSprite. The Javadoc and the comment in draw get the same wording.

Behaviour has to be unchanged. A test should check that a fresh group draws children with parentAlpha unchanged, because opacity defaults to 1.0. It should check that setOpacity(0.5f) halves the alpha handed to children. It should also check that getValues and setValues on 1003 round-trip the value the same way setOpacity sets it.